Several near-identical radio player activities each keep the same cached value under a different field name: toolbarThemeRes, appIndex, appNameId, themeColorIndex, appId, themeColor. Every one of them holds the result of AppUtils.getThemeId and is passed to AppUtils.getAppName for the "listening to" share text. The names are misleading and inconsistent, which makes the activities harder to read and compare. The field should have one accurate name everywhere, and behaviour should stay exactly the same.

In this activity the package-visible int field toolbarThemeRes starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getThemeId(this). Its only other use is as the second argument to AppUtils.getAppName, in the two places that build the fallback "listening to" share text when the now-playing text is empty. Nothing about it is toolbar-specific. It is a theme id, so the current name suggests a resource meaning it does not have. The sibling activities have the same problem under other names. I'm renaming the field to themeId in all of them, because that matches the getter that fills it. Adding a shared base-class field in MivorioActivity might look cleaner, but it would change structure across every activity. A plain rename keeps the change mechanical.

Edge cases: the -1 sentinel and the lazy fill in onCreate stay as they are. The javadoc above the field already describes the -1 state, but it still calls the value the toolbar theme. Because the field is package-private, other classes in the package could reference it by its old name. I still need to search for any such use and for any reflection or saved-state keys tied to the name, and the unshown activities need the same rename. No behaviour changes, so the existing share tests should pass unchanged. A useful check is that the fallback share text still contains the app name for the resolved theme.